When a download on the sync download screen fails because the network is unavailable, the user sees the generic "unknown error" message instead of the network message, and the retry action is not attached to the message they actually see. Any other unexpected failure shows the network message instead. The sync screen's view model has the same mix-up. Network failures should show the network message with a working retry for the step that failed, and other failures should show the unknown message. The download chain steps should also be testable one at a time.

SyncDownloadViewModel takes two MessageHolder instances. The one qualified @Named("network") is stored in a property called unknownError, and the one qualified @Named("unknown") is stored in networkError. The injection is correct, but the property names are swapped. Every NetworkResponse.NetworkError branch sets a retry callback on networkError.action and posts SyncResult(networkError), so a network failure actually posts the "unknown" holder, with the retry callback attached to it. The else branches and the non-511 DefaultApiError branches post unknownError, which is really the "network" holder. Users therefore see the wrong text in both cases. SyncViewModel declares its two holders the same swapped way, so I fix it at the same time.

The smallest correct fix is to keep the @Named qualifiers where they are and swap the property names. Then "network" is networkError and "unknown" is unknownError, and none of the branch bodies need new logic. I could instead swap the qualifier strings, but that makes the annotation say the opposite of what the provider supplies and leaves the same trap for the next reader. Renaming is the honest fix.

While I'm in this file, I'm aligning it with the updated model types. SyncItem now takes syncType instead of type. SyncResult's loading flag is called loading instead of isShowLoading, and its success message is success instead of message. The retry hook on MessageHolder's action is now a clickCallback property, assigned directly, instead of a setClickCallback call. Those model classes change alongside this file, so every construction site here has to follow, and I still need to look for other callers across the project that use the old names. Failure results stay positional, as in SyncResult(networkError) and SyncResult(MessageHolder(R.string.token_expired)), so those calls don't change. The chained steps are downloadOfficerDetail, downloadCommissionRule, downloadRoleResources, downloadPropertySettings and downloadCycleSettings, plus the loan chain, the voucher and card allocation pair, and the step functions. I'm making them internal instead of private so a test in the same module can start a chain partway through, the way a retry does.

Some behavior I'm deliberately leaving alone. networkError is a single shared instance, so each failing download overwrites the retry callback, and tapping retry reruns only the most recent failure. Retrying a middle chain step resumes from that step. Only the first step of each chain posts the loading state. downloadCrops swallows exceptions, which leaves loading showing. downloadInputBalances runs on the main dispatcher. None of these depend on the swap. One edge does move: before, the retry callback was attached to the holder the DI graph calls "unknown", so an unknown error could show a stale retry. After the rename, the callback goes only on the "network" holder.

The 511 handling stays as it is. Non-511 API errors map to unknownError, which after the rename really is the unknown message. That is the intended meaning, and until now it was accidentally wrong.

Tests should inject two distinguishable MessageHolder fakes under their qualifiers and check several things. A NetworkError result posts the "network" holder, and invoking its action's clickCallback calls the same repository method again. An unexpected result, or a non-511 API error, posts the "unknown" holder. A 511 posts the token-expired message. Each top-level download posts loading = true before its result. A chain stops at the first failure without calling later repository methods. Retrying a middle step, called directly now that it is internal, resumes from that step and ends with the success message. SyncViewModel needs a similar qualifier check.